Each row in the order square list shows its time range with the start date on both ends. A task running from 2026-12-20 to 2027-01-10 shows as 2026-12-20至2026-12-20. The range should end on the task's due date, so users can see when the order is due.

In `OrderSquareAdapter.convert`, the `R.id.time` text is built from `DateUtil.formatToYMD(item.bgndate)` twice, joined by "至". The range therefore always collapses to a single day, whatever the entity's due date is. The cause is simply the wrong field on the right-hand side. `OrderedTaskEntity` carries a `duedate` as well, so I'll format `item.duedate` for the end and leave the start as `bgndate`. I'll update the comment above it so it describes the start-to-due range.

I'll keep both ends going through the same `DateUtil.formatToYMD` so the format stays consistent. I won't add extra handling for an empty `duedate` here. How `formatToYMD` treats null or blank input probably needs a look before I rely on it. Name, price and status binding stay as they are.

The UI test for the square list should pin the full time string for the first row, "2026-12-20至2027-01-10". It uses distinct start and due dates so the old behaviour would fail it.